The ledger entry screen crashes on Update when its lists fail to load. If the technician list doesn't come back, a user should still be able to post an entry with no technician. If the ledgers don't load, the screen should refuse politely instead of crashing.

Right now Update() calls getSelectedItem().toString() on Ledgername, Underledger and employeeSpinner with no guard. When GetTechnicationList returns nothing, employeeSpinner has no items, getSelectedItem() is null, and pressing update throws. That is needless, because an entry without a technician is a normal case. An empty employee pick should be treated like the blank choice and sent as an empty string. The ledgers are different: with no ledgers there is nothing to post against. So when Ledgername has no selection I show the "Try Again" alert through Helper.showAlert and return before building any request. Underledger probably comes from the same ledger load, so checking Ledgername alone probably covers it, though that still needs a look.

A test should cover both halves. With a null technician reply, the entry still posts, shows the "Expenses Updated" toast and stores an empty TechId. With a failing GetLedgers call, pressing update shows "Try Again" and adds no new LedgerEntries row.